This fragment still imports SubscriptionManager from the old model.repository.subscription package. The class now belongs with the cloud subscription business logic. The fragment's imports should follow it there so the calendar module builds and the subscription code sits in one place.

The fragment works with subscription data through SubscriptionManager. Its other imports already draw on the cloud-related packages: SubscriptionStatusEnum, SubscriptionTypeBasicEnum and SubscriptionTypeEnum from data.cloud. The manager is the one piece still imported from model.repository.subscription. Because the manager is moving to business.cloud.subscription, that import will stop resolving. I want to repoint it rather than leave a forwarding class in the old package, since a shim would keep two homes alive and hide the move.

The class name stays the same. If its public methods also stay the same, no call sites in this fragment need to change, but I should confirm that while doing the move. Other classes that import from the old package, probably the adapters and activities, need the same one-line update. A search for the old package name should catch them all. There is no behaviour to test here: a clean compile, with nothing left referencing the old package, is the check that matters.